On the whitelist screen, the script-domain list and the domain list are rebuilt from scratch each time a further page of entries loads as the user scrolls. Loading more rows should extend the list already on screen rather than replace it, so that scrolling stays smooth and the user's place in the list is kept.

Today the callback in WhiteListScriptFragment that receives a page of TATWhiteListScript results appends the converted rows to whiteListScripts. It then always creates a new WhiteListScriptAdapter and calls setAdapter on lv_whiteList. setAdapter on a ListView probably resets the scroll position, so every page that onScroll requests throws the user back to the top. I can fix this by checking whether whiteListScripts is empty before the loop. If it is, this is the first page and it gets a fresh adapter. Otherwise I take the adapter already attached to lv_whiteList and call notifyDataSetChanged. I could keep a field holding the adapter instead, but reading it back from the list avoids more state. It also works once a search clears the list, because the next result arrives as a first page. The cast assumes the first page always set an adapter, which holds because a non-empty list implies an earlier callback ran.

WhiteListFragment has the same pattern and needs the same fix. A Robolectric test should seed 40 domains and 40 script domains, then check that each pager page shows 30 rows at first with the entries in order. It should also check that search narrows the rows and that deleting a row drops it from the list and from the database.